The chase-order callback and its sibling order callbacks reach the place-order screen through a separate trade-context object rather than the place-order component that owns that state. I want them to talk to the component directly. That leaves one surface for reporting order results, and it cannot drift away from the component.

Right now ChaseOrderCallback holds a TradeContext and picks its behaviour by branch. In branch 0 it casts p1 to ChaseOrderCreateResultPo and calls showResult with future_chase_create_order_success and true. TradeOrderCallback, PlaceOrderUpdateCallback, DeferredTask, the text watchers and LeverageAdjustCallback hold the same kind of reference. So the order-result logic is reached through a middle layer.

I could keep TradeContext as a thin adapter, but that would leave two ways to reach the component while every sibling moves over. So I am retyping the target as UmTradePlaceOrderComponent and calling its onOrderPlaced with the same string and flag. I am updating the doc comment to match. The true flag matters: it differs from the false in TradeOrderCallback branch 0, and it must carry over unchanged. The cast of p1 stays as it is, so a payload of the wrong type still fails the cast. Every place that builds this callback now has to pass the component. A test should pin down that branch 0 reports the chase success string with true.